The image-info type used by the TIFF decoder has a public field called "bits per sample". It actually holds the total bit depth of one pixel across all of its samples. For an 8-bit RGB image it holds 24, not 8. Every palette, grayscale, RGB, CMYK and YCbCr converter and every strip or tile reader reads this field, so the name invites real mistakes: treating it as a per-channel depth, or comparing it against per-channel values. Please rename the field so its name matches what it holds. Decoding results must stay exactly the same.

TiffImageInfo fills its public final field bitsPerSample from tags.getTotalBitsPerSample(). The getter's name says "total", so the field is really a per-pixel sum, not the depth of a single sample. The code that consumes it already treats it that way. The RGB, YCbCr and CMYK paths in TiffColorDecoder check that bits is at least 24 or at least 32 and a multiple of 8. They then check the first three or four entries of channelBits against 8 separately. Those checks only make sense if the field is a whole-pixel count. The strip and tile readers compute row sizes as (width * bits + 7) / 8, which is also a per-pixel formula. So the code is consistent and only the name is wrong.

I could change what the field holds instead, storing a true per-sample depth and letting callers multiply by samplesPerPixel. I'm not doing that. Every row-byte computation, the lookup builders and the 16-bit, 8-bit and packed-index branches would all need new arithmetic. There is a real risk of getting one of them wrong, for example with planar data, extra samples, or channels of uneven depth. The per-channel depths already live in channelBitDepths, so no information is missing. Renaming the field to bitsPerPixel keeps the value identical and makes the name honest.

In TiffColorDecoder the rename touches several places. It covers buildPaletteLookup and buildGrayscaleLookup, which pass the value through checkLookupBits and then compute 8 / bits samples per byte. It covers the grayscale converter's dispatch on 16, and on 1, 2, 4 or 8. It covers the constructors of PaletteDelta, PaletteExpander, BitDeltaPacker, PackedIndexRowReader and IndexedRowReader. It also covers the local bits variables in the RGB, CMYK and YCbCr factory methods and the converters they construct. For single-channel palette and grayscale images the total equals the per-sample depth, so those branches mean the same thing under either name. The new name is simply accurate in more cases.

The field is public, so every reader elsewhere has to move with it. TiffStripReader's predictor factories need it, as do the planar and tiled strip decoders and RasterTileProcessor.allocateBuffer. ScanlineStripReader, TiffStripDecoder, StripTileReader and StripDecoder also read it, all through getTileContext(). Some of those files keep local variables or fields named bitsPerSample that now receive bitsPerPixel. I'll leave their names alone here to keep the scope to the shared field. They still deserve a look later, because the same confusion lives on in them. Any other project code that reads the field will stop compiling until it is updated. That is the point of the rename, and I still need to search the rest of the project for such readers.

As for edge cases, nothing about the value changes. The 16-bit palette path still fires at exactly 16. The CMYKA branch still relies on extraSamples == 2 and five 8-bit channels. The non-8-bit fallbacks for ConvertedRowReader and PaletteDecoder still use the full image width and height rather than tile sizes, as they did before. That last quirk is not something the rename should touch.

For tests, compiling the whole project is the first check. After that, I want to confirm that TiffImageInfo reports 24 for an RGB image with three 8-bit channels and 1 for a bilevel image. Existing decode tests should give identical pixels for 1-bit and 4-bit palette images, 8-bit and 16-bit grayscale, RGB with and without predictor 2, CMYK, CMYKA, YCbCr, tiled images and planar images.